The global search screen's code is hard to read and easy to misread. The single request it sends for friends, groups and messages is named as if it only covered groups. The three group-tab sections are called entity, entity1 and entity2. The loop over friend groups calls each friend group a "friend" and each member a "group". The friend-list helper takes a parameter that shadows a field of the same name. I want the names to say what they hold and the redundant aliases and conversions gone, so future fixes are safer. Nothing the user sees should change.

The search callback builds one GlobalSearchReq with channel types 1 and 8 and a page size of 9999. It uses that request's keyword and page to drop stale replies, and on page 1 rebuilds the friend, group and message data. Calling it groupSearchReq suggests a group-only query, which is wrong. Inside the rebuild, localSyncFriendGroups is read into a variable named friends. The loop then names each friend group "friend" and each member "group". So the match reads as dataVO.channel_id == group.uid, when it is really comparing against a member's uid. The three group-tab headers are entity, entity1 and entity2, and the per-group hit list is dataSource1. None of these names says which section is "我管理的群", "我加入的群" or "我保存的群".

My plan is to rename only, and leave the logic alone. The request becomes searchReq. The friend loop walks friendGroup and member. The three headers become managedGroups, joinedGroups and savedGroups. The per-group hit list becomes hits. The order in which the sections are added to dataSourceGroup stays the same, and so do the isOpen defaults and the rule that empty friend groups are skipped while group sections are kept.

I could fold the three nearly identical run blocks into one helper, since they differ only in the source list and the title. That would be a real structural change, though, and I want this pass to be easy to check as behaviour-neutral, so I am keeping the blocks as they are. For the same reason, updateDataSourceFriend and the group-side updater keep their separate bodies even though they match.

In both the header-click handler and the two update helpers there is a `val groupItemUI = item` alias after an `is GroupUIEntity` check. Kotlin already smart-casts item inside that branch, so the alias adds nothing, and I can use item.isOpen and item.dataVOList directly. updateDataSourceFriend's parameter is named dataSourceGroup, which shadows the field of the same name. Inside that function it is easy to think you are editing the group list when the caller actually passes dataSourceFriend. I am renaming the parameter to dataSource. The backward walk, the check that only inserts rows when no DataVO follows the header, and the removeAt loop that does not advance i all keep their exact conditions.

The result check `code.toInt() == 200` becomes `code == 200`. This only holds if the callback's code is already an integer type. I am not changing any other file, so this line must still compile against GlobalSearchModel.search's current signature, and I need to confirm that type rather than assume it. If code turned out to be a String, the comparison would not compile, and I would keep the conversion.

A test should pin down the behaviour that must not move. It should check that a reply whose keyword or page no longer matches is ignored, and that a null result with code 200 leaves the list unchanged. It should check that a friend matched under several friend groups shows up under each one. Group hits should appear in local list order, with all three sections present even when empty. Finally, calling the update helpers again on an open section should not duplicate rows, and collapsing a section should remove exactly its rows and stop at the next header.